Live-buy links in the shop app should open the live-buy web screen, with the link's host switched to the shop's configured official domain when one is set. The live-buy URL determiner no longer fits the router's current determiner contract or the current way of building the live-buy route. It also decides on the host swap from the second, "2", variants of the official-shop URL settings. It should work with the current router again and follow the official-shop URL setting the shop actually configures, so live-buy links land on the right page.

Today `LiveBuyUrlDeterminer` overrides `getRouteMeta` and `canHandle`. Inside a `runCatching`, it checks `isOfficialUrlIsAvailable2` and a non-empty `officialUrl2` on `OfficialShopUrlPrefs`. It then rebuilds the target as a `URI`, keeping scheme, path, query and fragment but taking `officialUrl2` as the authority. Any failure falls back to `LiveBuyWebActivityArgs(target)`. The route itself comes from `NyBaseRoutes.buildLiveBuyWebRoute(NyRouteDestinations.instance, args)`. The router side now expects `resolveRoute` and `supports` on a `UrlDeterminer`, and the live-buy route builder is reached as `buildLiveBuyWebRoute` called on `NyRouteDestinations` with just the args. The old overrides and the old builder call therefore no longer fit.

I am renaming the two overrides and switching to the `NyRouteDestinations` form of the builder, with the import changed to match. I am not keeping a bridge to the old names. I am also moving the host swap to `isOfficialUrlIsAvailable` and `officialUrl`, since that is probably the setting the shop actually fills in. I update the comment about the swapped authority to match. The rest of the logic stays as it is: the case-insensitive `LIVE_BUY_REGEX` match, dropping port and user info from the target, and falling back to the raw target on any exception. The second `OfficialShopUrlPrefs(context)` built for the authority also stays.

Other determiners and the callers of the old `getRouteMeta`/`canHandle` still need a look, so that nothing is left calling the old names. Tests should cover a few cases. With `isOfficialUrlIsAvailable` true and a non-empty `officialUrl`, the resulting args carry the official host with path, query and fragment intact. When the flag is off, or `officialUrl` is empty, the target passes through unchanged. A target that fails to parse also falls back to itself. `supports` should accept matching links regardless of case and reject unrelated URLs.